The ad request code has confusing names. In the TouTiao feed request, the slot built for the feed load is called `ttObSlot`, which reads like a typo. Elsewhere, the Topon pool accessors and locals carry an `m` prefix or misleading names. Rename these so the code reads clearly. Behaviour must stay the same.

In the TouTiao request, an `AdSlot` is built from the item config's slot id, ad count and expected picture size (falling back to 640 by 320). It is then passed to `mTTAdNative.loadFeedAd`. The local holding it is `ttObSlot`. "Ob" has no clear meaning there, since the object is an ad slot, so `ttAdSlot` says what it is. The rename touches only the declaration and its single use in the `loadFeedAd` call. The error handling and listener stay as they are.

This is part of a wider naming cleanup. The `ToponPool` accessors drop the `m` from `getmCacheRewardVideoAd`/`setmCacheRewardVideoAd`. Every caller has to follow, including the Topon request, the preload request and the Topon tests. A local named `comparator` becomes `adModelWrapper`. Nothing changes at runtime. The existing tests should still compile and pass after the accessor rename, and that is what confirms the cleanup changed no behaviour.